The abstract text encoder works, but its method parameters and locals carry generic names such as paramArrayOfByte, paramOutputStream, paramInt1 and i. Anyone reading encodeBuffer, or writing a subclass that implements encodeAtom, has to work out what each argument means. I want the public methods and the main encoding loop to read clearly, with names that say what each value is: the data, the input, the output, the line buffer, the offset and the length. Output must stay byte-for-byte identical for every existing subclass. Nothing about how lines are split or how atoms are encoded should change.

Today encodeToString wraps the input array in a ByteArrayInputStream, feeds it through encodeBuffer into a ByteArrayOutputStream, and decodes the result as ISO-8859-1. Any exception there becomes an Error. encodeBuffer fills a buffer of getBytesPerLine() bytes through readBytes and calls encodeLinePrefix. It then walks the filled count in steps of getBytesPerAtom(), giving encodeAtom either a full atom or the short remainder. It stops after a short line and otherwise writes newLine. The logic is sound. The trouble is purely legibility. In that loop the read count is called i and the offset j, and encodeAtom's last two arguments are just paramInt1 and paramInt2, so a subclass author cannot tell which is the offset and which is the length. Why the names are this generic is unclear, but nothing relies on them.

I'll rename without restructuring anything. The data array becomes data. The streams become input and output in encodeToString, and in and out in the stream methods. The line buffer becomes line, the read count length, and the loop index offset. encodeAtom's signature becomes out, buffer, offset, length, which matches how encodeBuffer calls it. encodeLinePrefix's int becomes length. I could also tidy readBytes, for example swapping the infinite loop for a plain read loop. I'll rename only its parameters to in and buffer and leave its i and j and its control flow alone, so the change stays a rename that carries no behavioural risk.

Naming the stream parameter out is the one place needing care, because the class also has a public field out of type PrintStream. In encodeStart the parameter now shadows the field, so the assignment must stay this.out = new PrintStream(out). The this. prefix is already there, and the right-hand side then refers to the parameter, as before. In newLine the parameter is unused and the body calls this.out.println(), which still hits the field. In encodeBuffer, out means the parameter throughout, and it is passed to encodeStart, encodeLinePrefix, encodeAtom, newLine and encodeEnd exactly as paramOutputStream was. I'll reread each method to be sure no bare out silently changes meaning.

Parameter names are not part of a Java method signature, so subclasses that override encodeAtom, encodeStart, encodeLinePrefix, encodeEnd or newLine keep compiling and overriding correctly. Callers are unaffected too. The field keeps its name and visibility, so any subclass that writes through this.out still works. No other file needs to change. Subclasses are worth a glance anyway in case they echo the old names in their own overrides. That is optional.

The existing comments stay valid and now read better next to the new names. These cover the ISO-8859-1 note, the 3, 3, 3, 1 split example, the short-line rule and the requirement that an override of encodeStart still set out. The edge cases are unchanged. Empty input yields only encodeStart and encodeEnd output. A final line shorter than getBytesPerLine() gets no trailing newLine. A final remainder smaller than an atom is passed with length - offset.

A test should pin the behaviour the rename must not disturb. A small recording subclass with 3-byte atoms and 10-byte lines should see encodeAtom calls with offsets and lengths 0/3, 3/3, 6/3, 9/1 for ten bytes, plus a prefix call with length 10. Empty input should give no atoms and no newline. Input of exactly one full line should give one newLine before stopping on the next zero-length read. encodeToString should return the same string as before for a fixed input.